At start, the program does not notice when its stored first-run data is damaged. If user settings show that the program has run before but the first-run record is missing, it carries on without reporting anything. It should stop at start with the error dialog about damaged licence data, and leaving that dialog with Exit should end the program with a failing exit code. The trial tests should cover this case alongside the existing one for a trial that has run out.

Today the only trial test at start, for a trial that has run out, writes its user settings inline: a first-run time 40 days back, plus the saved version and build from the app properties. The new case needs the same settings but with no first-run time. I'll pull the writing into a static helper, ranBefore, that takes the first-run value as a string and leaves the key out when it is null. The ended-trial test then calls it with the old value and keeps the rest of its body as it is.

In LicenseManager, load now refuses a saved version that has no first-run time, and also a first-run time in the future. The dialog the user sees is produced elsewhere at start, so the test should check what the user gets. I'll spawn the app with a fresh home from TestApp.newHome, and use a small Runnable, DamagedLicenceData, that waits for the WelcomeDialog. It asserts that the dialog's text mentions "damaged licence data" and clicks its cancel button, which is Exit. The spawned process should then exit with 255, and the log is attached to the assertion so a failure is readable. The Runnable has to be a public static class so the spawned process can create it.

I'm not adding a test for the future-time case here, though it would fit the same helper with a timestamp ahead of now. It needs the same dialog check, so I may add it next. The class comment changes to cover both cases, the ended trial and damaged first-run data.